In the job list, rows that are reused while scrolling keep stale state. A job without a usable address can still show a directions icon, and tapping it opens the map for a previous job's location. Status indicator outline colours also bleed between rows, so some jobs show the wrong status colour. Each row should reflect only its own job.

JobViewHolder binds the directions icon only inside the address branch, where it attaches a listener calling openMap with job.getAddress()'s comma-separated location. Nothing resets the icon when that condition fails. A recycled view therefore keeps whatever visibility and click listener the previous job left on it. I'll add an else branch that sets directionsIcon to View.GONE and clears its listener with null. The address branch probably needs to make the icon visible again for reused views, which I should confirm. A test should bind an address job, then a no-address job, to the same holder and check that the icon is hidden and does nothing when tapped.

The stroke bug comes from GradientDrawable instances inflated from the same resource sharing constant state. Calling setStroke(4, color) on one then changes every view using that background. Calling mutate() before the cast gives each view its own copy, so the colour stays per row. JobItemViewHolder does the same thing with statusIndicator and needs the same mutate() call.